The NavNotification table is written and trimmed by the notification DAO, but the database does not declare it as one of its entities. It only exists because table creation adds it on the side. Room therefore knows nothing about it, and queries and schema checks do not cover it. NavNotification should be a first-class part of the database schema, with the same columns as Notification.

Today the open helper's createAllTables creates NavNotification with the same columns as Notification. Its comment says this happens only because NotificationDao_Impl writes and trims the table, not because AppDatabase lists it. I'll add NavNotification to the entities in the @Database annotation, mark the class @Entity, and put @PrimaryKey(autoGenerate = true) on id. That matches the AUTOINCREMENT NOT NULL id column the helper already creates. The comment then only needs to say NavNotification shares Notification's columns. I'm keeping version 2 and not adding a Migration, because the table's shape doesn't change. Existing databases already have it, and CREATE TABLE IF NOT EXISTS leaves them alone.

Several things still need a look. The schema identity hash and onValidateSchema in the helper probably must account for the new entity, or opening an older database could fail. MessageModel has more than one constructor, so I'll mark the two-argument one @Ignore. Room should then pick a single constructor when it maps query rows, and the comment already notes that this one leaves postdate null. A test should open a fresh database and insert and read NavNotification rows through the DAO, including the trim. It should also open an existing version-2 database and confirm it validates without a migration error.